The font screens carry leftover statements whose results are never used: a display-density lookup in the size slider's seek handler, a validation query on the XML parser, and a count of file entries. They clutter the code and trigger lint warnings. Please remove them without changing behaviour.

In FontsFragment, onSeeking computes a scale from scaledDensity but never uses it. The preview labels are sized with TypedValue.COMPLEX_UNIT_DIP from seekParams.progress alone, so the value is dead. During XML parsing, builder.isValidating() and files.getLength() are called and their return values discarded. Neither has a side effect that the parse relies on, because isValidating only reports a setting and getLength only reads the list. The reading loop is bounded by max = 1, not by the list length. FontListActivity has the same pattern, with isValidating, fileNodesLen and an unused fontNodeType, so I am cleaning both together.

The other option is to put these values to use, for example by bounding the loop with getLength. That would change which entries get read, and this task is cleanup only, so I am deleting them. Behaviour should stay identical. A test should confirm that the preview sizes at a given progress are unchanged, that the first file entry still parses as before, and that a document with no file element behaves as it did.